In the notice list, once a short page has turned off the "查看更多" (load more) footer, it never returns. A pull-to-refresh or a tap on the empty view's retry can bring back a full first page, but the list still won't load more. A refresh or a retry should bring pull-up loading back.

Right now NoticeFragment calls listView.setPullLoadEnable(false) in isLastpage(), and nothing in the class ever re-enables it, as its own comment says. onRefresh() only calls presenter.reflash(). The rl_empty click handler only calls getNotice() and getUnreadNum(). So after one short page, the footer stays hidden for the life of the fragment, even when later data fills a whole page. The simplest fix is to set pull-load back to enabled at the start of both entry points, before the presenter reloads. If the new first page is short again, the presenter will probably call isLastpage() and switch it off once more. That is the right result. I'll also update the isLastpage comment. CourseFragment's onRefresh has the same gap and needs the same one-line fix.

Tests should check two things. After a refresh, the footer is visible again. The trickier case is the empty-state path: load a short page, delete the last row to empty the list, add ten messages, tap the empty view, wait for ten rows, and check that the footer is visible.